Range answers on surveys (question types 3 and 4) are not held to the bounds that the survey definition sets. A value far outside the allowed range, such as 25 on a question meant for 1 to 20, goes through as if it were fine. Sub-question answers are also saved without the header question they belong to, so the upload can't tie a sub-answer back to its parent. Range answers should respect their bounds, and every response, sub-questions included, should carry its parent question (0 at the top level) when saved and uploaded.

Right now getSurveyQuestions reads QuestionID, QuestionTitle, QuestionType, SequenceNumber, IsMandatory and COALESCE(ParentQuestionID, 0) from xnSurveyDefinition for the given survey and parent. It fills itemId, description, level, rank, quantity and refId, plus the photo naming fields questionNo and subQuestionNo. The definition rows also have MinValue and MaxValue, but the query never selects them, so nothing downstream knows a range question's limits. I'll add both columns to the select and store them on the ItemDetail as minValue and maxValue, reading positions 6 and 7. I'll also extend the javadoc to say these are the bounds for types 3 and 4.

A row without bounds is an edge case. cursor.getInt on a NULL probably returns 0, so a question with no limits comes back as 0 and 0. Whatever enforces the range, probably the answer screen, has to treat that case sensibly and not reject every value. That check lives outside this method and still needs a look. This method only has to carry the values through faithfully.

For saving, saveSurveyResponses writes one row per response with VisitKey, SurveyID, QuestionID, AnswerID, SurveyResponse and AnswerScore, and nothing about the parent. I could work the parent out from questionNo, since for sub-questions it holds the parent id. But at the top level questionNo holds the question's own id, so it isn't a clean parent value. refId is already exactly COALESCE(ParentQuestionID, 0): 0 at the top level and the header id below it. So I'll write ParentQuestionID from question.refId and update the javadoc to match. I need to confirm that the response table has a ParentQuestionID column and that the upload sync sends it. Otherwise the value stays local.

The test should seed a range question with MinValue 1 and MaxValue 20 and check that the answer field still takes digits only, that it refuses 25 and that it keeps 12. It should also seed a header question with a sub-question whose ParentQuestionID is 35, answer the sub-question 3, and check that the upload carries 35 as that answer's parent. The existing photo checks stay in the same test, so the S3 path is still covered.